Several files import common library types under unclear short aliases such as `e_2` for FirebaseRemoteConfig. `AccountFragment` is one of them. This makes declarations hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In `AccountFragment`, FirebaseRemoteConfig is imported with the alias `e_2`, and the `remoteConfig` lateinit property is typed as `e_2`. Nobody reading the field can tell what it holds without scrolling up to the imports. Searching for FirebaseRemoteConfig usages also misses it. Other files use the same `e_2` alias, plus others like `k_2` for Observable and `j_2` for LambdaObserver. So I am treating this as a cleanup across all of them, not just one file.

I am dropping the alias and importing the class under its own name, rather than keeping a more readable alias. No local name seems to clash, so a plain import is enough. This is purely a naming change. The property's type, its lateinit status and its use stay the same, and the injected dependency is unaffected. No behavioural test is needed. The main check is that the module compiles once every `e_2` reference in the file is gone, and I should probably also grep for leftover aliases elsewhere.